When loading airports fails and the error resource has no data, the search-by-route screen shows nothing. Both the departure and destination airport lists drop the failure without a message. The user sees disabled fields and no reason for it. Every load error should show its message, whether or not the resource carries a list.

In `observeAirports` and `observeDestinationAirports` the whole body sits behind a check that both the resource and its `data` are non-null. An error resource usually has null data, so the `Status.ERROR` branch that calls `showSnack` is never reached in that case. The existing comment even says an error with null data is ignored. The fix is to gate only on the resource being non-null, so the status check always runs. I then move the null-data guard into the success path, which becomes `airports != null && airports.isNotEmpty()`. That keeps the current behaviour for loading or success with null or empty data: the fields stay as they are. It also keeps the default-airport preselection and `setAirportsList` unchanged when data is present.

The same pattern is in `SearchOnlineByAirportFragment` and in both observers of `TicketsSearchRoundTripFragment`. I'll fix those the same way so the screens behave alike. A test should emit an error resource with null data and expect the snackbar with its message, falling back to an empty string when `message` is null. It should also check that loading or success with null data leaves the fields untouched.